The record list adapter is built on an opaque base class named d.h.a.b_2. Its binding method is b, and it looks up views through holder.a. Nobody can tell what these do without digging. I want RecordAdapter to use the readable QuickAdapter/BaseAdapterHelper API by name. Each row should still show the record's name and have working play, share and delete buttons for that row's record, so the list code can be maintained and tested.

Right now RecordAdapter extends d.h.a.b_2<RecordFile> and overrides b(d.h.a.a holder, RecordFile item). In that method it fetches views with holder.a(id). It sets the name text on tv_name and attaches a fresh play, share or delete listener to each button for that row's record. Only the names are unclear; the behaviour is fine. The fix is to switch the base class to QuickAdapter<RecordFile>, override convert(BaseAdapterHelper, RecordFile), and replace each holder.a call with getView. A new listener still gets created on every bind, so recycled rows never act on a stale record. I keep that per-bind creation on purpose and don't try to cache listeners.

The change can't stay local. RecordListDialog stores the adapter as d.h.a.b_2<RecordFile> and fills it with adapter.a(records). That field needs to become QuickAdapter<RecordFile>, and the call needs to become addAll. The dialog itself is also on obscure names (c.n.c.l, A0, J, g(), z0), so I'll move it to DialogFragment with onCreateDialog, onAttach, getActivity() and dismiss(). MusicAdapter uses the same base class, so it should migrate the same way. The constructor arguments (dialog, context, layout id) probably map straight onto QuickAdapter's constructor, but I still need to check that. A test should open the record list, check that the names are bound, and confirm that each button acts on its own row's record.